The toggle block and the virtual-session screen still use the app's own switch and checkbox widgets from the `o` package. Toggle views should use the standard AndroidX AppCompat switch and checkbox instead, so these screens behave and look like ordinary AppCompat widgets. Their view ids and their checked-state and colour behaviour should stay the same.

Right now ToggleViewHolder keeps its switch as an o.ToggleSwitch and its checkbox as an o.ToggleCheckbox. It casts the results of findViewById on R.id.toggleSwitch and R.id.toggleCheckbox to those types. The BlockToggleBinding class declares the same fields with those types, and FragmentVirtualSessionBinding types checkBoxAnonymous as o.CheckBoxView. I want to move to androidx.appcompat.widget.SwitchCompat and AppCompatCheckBox. The simplest way is to retype the fields and casts and swap the imports. The view ids stay as they are. The custom classes probably add little beyond tinting, but I still need to check what they add.

The casts only hold if the inflated views really are AppCompat widgets. So the matching layout XML, probably the block toggle layout and the virtual session fragment layout, has to use the new tags. Otherwise the casts fail with a ClassCastException when the view is bound. I also need to check the rest of ToggleBlockCreator, which uses ColorUtils. Any call it makes to a method that exists only on the old classes has to move to the standard tinting or checked-state APIs. A test should inflate the toggle block, bind a ToggleContent, and confirm that checked state and listeners still work for both the switch and the checkbox.